When the purchases screen opens on a requested menu type, it can land on the wrong tab. Some entries in the user's menu sequence have no page of their own, but the invoice page is always the last tab. The screen should select the page that actually shows the requested type, with BILLS meaning the invoice page. A type that has no page should resolve to no page at all, not to a neighbour's tab.

Today getCurrentPage asks NMFRMenuTypeHelper.getPageIndex for the type's position, based on the stored menu sequence. getList builds the pager pages differently. It walks getMenuList over that same sequence, adds a fragment only for the types its switch knows (on-site parking, train tickets and the others), then always appends InvoiceMainFragment. Any menu type that falls through the switch adds no page, so every later page shifts left of where the sequence says it is. I haven't checked how getPageIndex counts, but it probably can't know which types the switch skips, and that mismatch is the bug. The pageCount argument is unused and stays so.

I could teach the helper which types have pages, but that would duplicate the switch in a second place that can drift. Instead I record, while building the list, which type produced each page. I compare list.size() before and after the switch, append the type only if a fragment was added, and append BILLS alongside the invoice fragment. getCurrentPage then becomes an indexOf on that record, giving -1 for a type with no page. Two things still need a look. pageTypes is only filled in getList, so getCurrentPage must not run before it. The caller of getCurrentPage also has to cope with -1. A test should use a sequence where a pageless type precedes a paged one. It should check that the paged type, BILLS (the last page) and the pageless type (-1) resolve correctly.